The UserSettings accessors for authentication tokens are named as if they held devices (getCurrentDevice, getStoredDevice, isCurrentDeviceActive), but they return AuthToken objects. Callers misread them. Rename them so they say "token", keeping behaviour identical everywhere they are used.

UserSettings keeps two AuthToken fields, currentDevice and storedDevice. The stored one loads lazily from AuthenticationTokenStore's second token. isCurrentDeviceActive returns true when the current token exists and is not anonymous. In AuthenticationManager, selectToken picks the stored one when forceRefresh is set and the current one otherwise. A 400 response broadcasts ACTION_NOT_AUTHORISED only when the current token is active. None of this concerns a hardware device, so the names mislead anyone touching auth, especially next to registerDeviceForNotifications, which deals with real device registration. I considered adding token-named methods and keeping the old ones as deprecated aliases. That leaves two names for one thing, so I am renaming outright.

Every caller has to move together: PmiBaseRequest, SplashScreenActivity, UserSettings itself (saveUser, registerDeviceForNotifications, the setter javadoc), and probably other callers such as any uses of setCurrentDevice. The fields keep their volatile and lazy-load semantics, and the AuthenticationTokenStore calls stay the same. The build is the main check. A test should pin selectToken's choice and the 400-broadcast condition so the behaviour stays the same.